The default config.yml spells out every option even when it only repeats the built-in default, which makes it long and hard to scan. It should hold only what people are likely to change, with any key left out quietly taking its default, so the file stays readable while behaviour stays the same.

Several tests edit the generated config by string replacement and depend on its exact default text. The scoreboard tests replace "auto-disable-worlds: []" and check for "enabled: true", and the jobs tests replace strings like "update-interval: 1.0", "default-on: true" and the keyall block. Once the shipped file drops keys that only restate defaults, those strings no longer exist. The replace calls would then silently do nothing, and the assertions would fail. I still change the title by replacement, because that line stays in the file, but I add auto-disable-worlds by appending it to the end. That is also how the update-interval override gets set, while the keyall settings go in just ahead of the surviving "toggle:" header. Toggle settings go in by extending the surviving "toggle:" and "  enable:" section headers.

Appending only works if the key is really missing from the default file. If it were still there, it would show up twice, and a strict YAML loader might reject that or read it in a way I don't expect. So the loader has to fill every missing key with its default, and I still need to check it does. A few assertions also change. The post-import check only needs a marker that is sure to survive, so it looks for "scoreboard:". The reset test now asserts that the "update-interval: 100" override is gone, not that some default line is present.